The directory detail tabs take the main window as a parameter whose type is an unclear, numbered name, and the translation helper and window controller have similar names. Readers can't tell what these types are. The names should say what they are, and behaviour should stay the same.

Right now DirectoryInfoTab's constructor takes an id1474386760 mainWindow and passes it straight to its superclass, along with the tab key, property provider and dto. From the parameter name, that type is probably the main window, but the type name itself says nothing. Its sibling tabs, UrlsTab and DirectoriesEventsTab, have the same problem. DirectoriesTab also takes id2040525275 callbacks, and everywhere calls uk.co.mivotor.ui.a.id1162298492.id1162298492 for translations. I am giving these types readable names: MainWindow, MainWindowController, and Translations.translate. I am doing this instead of only adding comments, because the name shows up at every use site.

In this file, only the import and the constructor parameter type change. The super call and its arguments stay the same. The renamed classes themselves, and every other place that imports them, need updating in the same step, or the build breaks. Nothing changes at runtime. A full compile, plus the existing tab tests, should confirm that the labels and export context strings still resolve the same translation keys.